On the event list, a filter chosen on the filter screen only applies to the page it was set from. Other event pages for the same conference ignore it and show everything. Any page with no filter of its own should honour the stored filter, so users see consistent results.

Right now the list picks its tags from model.getFilterIds() when that list is non-empty, and otherwise falls back to model.getTagIds(). That means a page only sees a filter passed directly through its own model. The filter screen stores the selected tags in the database per module and conference, and the page never reads them back. I want to insert one step between the two existing sources: when the model has no filter ids, ask db.tagsDao().getAllFilteredTagIds with module 7 (the same module id used for the tag-colour setting just below) and model.getConferenceId(). If that query also returns an empty list, the page still falls back to getTagIds.

I'm not overwriting model state or pushing the filter into each page's model. That keeps an explicit per-page filter taking priority and leaves the attending-only branch above untouched. I'm assuming the DAO method returns an empty list, not null, when nothing is stored. I still need to check that, although isListNotEmpty probably handles null anyway. A test should cover the three-level priority: explicit filter first, then stored conference filter, then tag ids. It should also check that a filter stored for a different conference is not picked up.